The start-screen test reads poorly. Its class comment talks about "the jobs of the start screen" and the program "joining" them, which is unclear. The fake sensor helper also keeps its running sample count in a one-letter array. The file should say plainly what it tests, and read the same way as the file viewer test.

MainTest's class comment says "The jobs of the start screen, through main as the program joins them". That does not say what is being tested. The file viewer test's comment is already reworded in the same way, so the two should match, with this one describing what the start screen does when run through main as a user would. In pulses(count), the fake AudioRecord source keeps a long[] named n. It is a one-element array so the anonymous readInShortArray can advance it, and pulses returns it so callers can see how far the recorder has read. The name n hides that. I am renaming it samplesRead. That is only a name change. The loop still writes 20000 whenever the count mod 4410 is under 20 and the count is below count * 4410, and 0 otherwise, and the method still returns size.

I am keeping the array-as-holder pattern rather than moving to an AtomicLong. The array already works, and a new type would change what callers of pulses receive. Other tests may read the returned array, and the rename does not affect them, but I should check that no comment elsewhere mentions n. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.